The test helper that starts the stub cloud server only works when the build is run through the CI script, which makes the TLS certificate and trust store beforehand. In a plain build the keystore under ../target/cloudserver is missing, so the server and every client call over TLS fail. The cloud tests should also be able to show that the zip-code dictionary comes from the service, but today the server serves the very same dictionary as the installed program. The helper should make the certificate itself when it is missing. It should also serve a dictionary that knows one zip code more than the local one.

Today the helper clears the server's data and contents folders and refills the contents folder, and it sets javax.net.ssl.trustStore to ../target/cloudserver/truststore.p12 when no trust store is already configured. It then starts CloudServer.main on port 8443 with ../target/cloudserver/server.p12 as the keystore and the relative folder "zipcode" as the dictionary. Nothing in it creates server.p12 or the trust store. It relies on whatever ran before it, which is probably .ci/run. A plain build run therefore has no keystore, and both the server and the TLS clients break.

My fix is to check whether server.p12 is there. When it is absent, I run ../stubs/cloudserver/make-keystore.sh with sh, give it ../target/cloudserver, inherit IO and wait for it to finish. Order matters here. The JSSE default trust manager reads javax.net.ssl.trustStore once, on first use, so the store must be on disk before any TLS happens in this JVM. That is why the script runs before the property is set and before the server starts. I key the check on server.p12 because the server needs that file directly, and I expect the script to write the trust store next to it. Running the script under sh assumes a POSIX shell on the build machine. That is acceptable for this test stub. I could instead generate the keys in Java, but that would copy logic the script already owns.

For the dictionary, I won't change the shared "zipcode" folder, because the program reads it too, and a difference must exist between the two. I copy it into a fresh tmp/cloudserver-zipcode folder, deleting any earlier copy first so reruns start clean. Into that copy I write an extra cloud.csv with one row in the national postal CSV layout: 0640941, Sapporo Chuo-ku, 旭ケ丘. The file is written as UTF-8. I still need to check that the server's zip-code loader picks up every CSV in the folder and reads it as UTF-8, and that 0640941 really is absent from the local set. The server then gets this folder's path instead of "zipcode".

While I'm in the file, I import IOException and URLEncoder and drop the fully qualified names in the wait loop and in stored(). That changes no behaviour. A test should pin down that looking up 0640941 through the cloud gives 北海道 札幌市中央区 旭ケ丘, while the local dictionary does not find it. The whole suite should also pass in a build where ../target/cloudserver starts out empty.